Click listeners for these views are imported from several unrelated short packages (click, listener, v3), each under the name ClickListener. One shared listener type from the base library should be used everywhere, so click handling is consistent and easier to maintain.

Today FollowGuideLayout builds the "no interest" view's listener from `click.ClickListener` and overrides `onClick`. The sibling views across the project pull a type with the same name from `click` and from other packages, `listener` and `v3`. Each overrides a different callback: `onSingleClick`, `onViewClick`, `onClicked` or `a`. Because the types differ in package while sharing a name, it is hard to tell which click behaviour a given view gets. I am replacing the import with `com.quadedor.vv.baselibrary.ui.listener.BaseClickListener` and instantiating that instead. The same swap happens in the other views.

The body of the anonymous class stays as it is, and so does the ordering note about `mIsUploaderScene` being read at bind time. What needs checking is whether `BaseClickListener` actually routes clicks to `onClick`. If it wraps `onClick` in a final method, or expects a different hook, the override may not compile, or may skip any debounce the base class applies. The other call sites keep their existing override names, so I need to confirm the base class offers each of those hooks. A test should tap the no-interest view and confirm it still fires once, with the source name mapped from `video.source`.